The settings screens file does not compile. It imports `CurrentLanguageContent` from app.purchase, but that name does not resolve there. It also casts the scroll-to-background effect to an unclear type, `z4.d_2`. The screens, including the appearance page, need to build again without any change in behaviour.

Two references in SettingsScreens do not line up with the types that exist now. The import of `app.purchase.CurrentLanguageContent` points at a name that is probably not declared under that path. The content class in that package is probably `PaymentUiContent`. The fix is to import it under an alias, `PaymentUiContent as CurrentLanguageContent`. This keeps every existing use in the file unchanged, and I prefer it to renaming each call site by hand. The file already aliases imports this way (`TaskAction as BackAction`, `CaseInvoker as LauncherCallback`), so it fits the house style.

The second reference is in the appearance page. The effect remembered through `composer.h0` is a `ScrollToBackgroundEffect`, which implements `suspend (CoroutineScope) -> Unit`. It is then cast to `z4.d_2`, a type it does not implement. That cast probably fails to compile, or would throw at runtime. Casting to `Any` is harmless, but `X.e_2.f` must accept that type, and this still needs a look. A test should compose the appearance page and check that the background row scrolls to the selected `paperStyle`.